The window size that each genomic feature gets at construction is shared across all genomic features. Building one feature silently changes the window that every other one uses. Each feature should keep its own window, so that results do not depend on construction order.

At present FeatureGenomic keeps lookingPbsAroundPos as a static field, and every constructor overwrites it. So when FeatureCpG is built and then FeatureGQuad is built, the CpG feature computes with whatever window the last constructor set. The javadoc on FeatureAMybAlternate even records this as a known side effect. The fix is to make the field an instance field assigned through this. A documented "call order" rule or a reset after each computation would not get rid of the hidden coupling. The genomRef cache stays static because it is real shared data. I also need to check that no subclass reads the field through the class name, since such code would no longer compile. That javadoc has to be rewritten too.

In the kernel 9 test I plant a second CpG island at base 5001. That lies outside the 20000-base upstream window of a sequence at 25001, so the test also pins the window boundary. Then I build a FeatureCpG, build a FeatureGQuad after it, compute the CpG vector, and assert that it matches the kernel result exactly. While I am in Request, I'll wrap the RandomAccessFile and BufferedReader in try-with-resources so they always close.